The portfolio screen crashes with a null pointer error when a holding's raw data has no exchange code. Separately, the sort countdown timer keeps running after the user has picked a sort field and order, and restarting it can leave old timers alive. Holdings without an exchange code should load normally, and no stray sort timers should remain.

While building the quote list, the code reads `exchangeCode` and calls `exchangeCode.equals("SH-A")`, `"SZ-A"` and `"US"` on it. If that entry is missing, the first comparison throws. Turning each comparison around so the literal is the receiver makes a null `exchangeCode` simply match none of the branches. `stockCode` then keeps its raw value with no "SH."/"SZ." prefix and no US mapping. That is a reasonable result for a row with no exchange, and it avoids adding a separate null guard. The code that later reads `stockCode` probably copes with an unprefixed code, but I still need to check.

For the timer, `initSortTimer` calls `cancelSortTimer()` and then replaces `sortTimer` with a new daemon `Timer`. `cancelSortTimer` probably does not cancel the `Timer` object itself, so I call `sortTimer.cancel()` on the old one before replacing it. I also call `cancelSortTimer()` at the end of the method that applies `MY_ORDER_NAME` and `ASC_CODE` and dismisses the popup, so the countdown stops once a choice is made. A test should cover two things: a holding with no exchange code loads without a crash, and after a sort is chosen, no scheduled sort task fires.